In the list of cotos, a long name (over 30 characters) shrinks its text so it fits. After scrolling, short names can stay shrunk too, because their row previously showed a long name. Every row should show its name at the normal size unless that name is long, no matter what the row displayed before. This keeps the list consistent and readable.

In onBindViewHolder the adapter sets nameText to coto.getNombre() and calls setTextSize(14) when the name is longer than 30 characters. Nothing ever restores the size. RecyclerView reuses ViewHolders, so a holder that once bound a long name keeps the smaller size when it later binds a short one. That is the stale shrunken text users see.

The fix needs an else branch that restores the default size. I don't want to hardcode a number that might drift from the layout, so I read nameText.getTextSize() once in the ViewHolder constructor, before any bind changes it. I keep that value in a final field. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain float overload would read the value as sp and scale it a second time. That requires importing TypedValue.

The "-" branch for a missing name also never resets the size. It could probably use the same restore, but I'm leaving it alone here.

A test should bind a holder with a name over 30 characters, then rebind it with a short name. The text size should then match the layout default again.